The shared timestamp that debounces the photo and video pick buttons on the main screen is named as if it tracked back presses, and the video listener's "list_ui" preference sits in a variable with a meaningless name. Both names mislead readers and should say what they hold.

Today both the video and photo pick listeners gate a tap on whether a second has passed since the time stored in MainActivity's lastBackPressTime. Then they write the current elapsedRealtime back into it. That field has nothing to do with back presses; it is a click-debounce stamp shared by both buttons. A reader could easily confuse it with the backPressedOnce flag next to it. I'll rename it to lastClickTime in the activity and in both listeners, updating the comment that says the two listeners share it. The one-second threshold and the ordering stay exactly as they are.

In the video listener, anInt holds the "list_ui" preference, read with a fallback of 1. A value of 0 sends the user to the system GET_CONTENT picker. Calling it listUi makes that branch readable. This is a pure rename with no behaviour change. Any other references to lastBackPressTime in the project probably still need a look so the build stays intact. A test should check that a second tap on either button within a second is still ignored.